Several overrides in the auth processing code use parameter names that differ from the ones their supertypes declare. The error handlers in the processor builder name their `isDefinedAt` parameter `x`, the `step1`/`step2` overrides use `o`, and the reset-flow classes call the `invoke` flag `debug`. The compiler warns about each mismatch. Callers who use named arguments also get different names depending on whether they hold the interface or the concrete type. The overrides should use the same parameter names as their supertypes, with the warnings gone and no change in runtime behaviour.

The builder in this file chains error handlers with `orElse`. Each handler is an anonymous `PartialFunction<Throwable, Nothing>`. It overrides `isDefinedAt(x: Throwable)` with a single `is` check against one exception type, such as `ProcessorException`, `RussellException`, `GeeTestGenericException`, the WeChat and QQ exceptions, or `WeiboNotInitializedException`. Its `invoke(error: Throwable)` casts the error and handles it. The comment says the first registered match wins under `orElse`, so the generic `ProcessorException` handler runs before the specific ones.

The `x` name is the problem. `PartialFunction` probably declares the parameter as `input`, because the related overrides elsewhere in the project are being aligned to `input` as well (`step1`/`step2` in `GenericApi2Impl`). Kotlin reports a warning when an override renames a supertype parameter. The warning matters because named-argument calls bind to the names of the static receiver type, so one call could need `x =` or `input =` depending on how the handler is typed. With about a dozen handlers in this builder, that is a dozen warnings that hide real ones.

I am renaming the parameter in every `isDefinedAt` override to `input`. Each body becomes `input is SomeException`. Another option is to suppress the warning with an annotation on each object or on the file, but that keeps the inconsistency and hides later mismatches. Yet another is to refactor the handlers into a shared helper that takes a `KClass`, which would remove the repetition. That is a larger structural change, and it could disturb the registration order that the comment relies on. So I am doing a plain rename in place and leaving structure and order alone.

There are some edge cases. The rename affects only the parameter binding inside each one-line body, and nothing in these objects captures or shadows an outer `input`. The `invoke(error: Throwable)` overrides keep `error`. I still need to check what name `PartialFunction` gives the `invoke` parameter, because if it differs, those overrides produce the same warning and should be aligned in the same pass. I also need to check the rest of the file beyond these handlers for any other `isDefinedAt(x` that was missed.

The other overrides in this change get the same fix. In `ResetWithoutPassword` and `ResetPasswordWithoutCode`, `invoke(debug: Boolean)` becomes `invoke(withErrorLogging: Boolean)` and the argument is passed through to `delegate(withErrorLogging)`. In `GenericApi2Impl`, the parameter `o` in `step1` and `step2` becomes `input`, along with its uses in `startFresh` and `run` and the comment that mentions it. Any caller that passes these parameters by their old names would stop compiling, so I need to search for named-argument uses such as `debug =` or `o =`.

Since nothing changes at runtime, tests should pin down dispatch rather than naming. For each exception type, `isDefinedAt` should be true for that type and false for an unrelated `Throwable`. An error should reach its intended handler through the `orElse` chain, and a `ProcessorException` should be caught by the generic handler registered first. A build with warnings treated as errors, or at least a check that the parameter-name warnings are gone, is the real check that the alignment is complete.